When the main screen or the playlist popup restores music data from the local cache, the session holds the very same list objects the cache returned. Any later edit to the session lists can then silently change or corrupt the cached data, and the reverse. Session state should be independent of the cache.

Today MainPresenter, on a cache hit, passes the cached musics and selections lists straight to SessionState.setMusics and setSelections. PlaylistPresenter does the same with musics and orders. A hit requires both lists to be non-null and of equal size, and it clears the ready flag. Because the lists are shared by reference, anything that later reorders, appends to or clears the session lists probably also changes whatever the cache layer behind d.b() still holds. Changes made through the cache would in turn show up in the session.

I'll hand SessionState new ArrayList copies at both call sites rather than change SessionState's setters. That keeps the fix local to the cache-hit path and leaves the network load path alone, though whether the setters or other callers should copy defensively still needs a look. The copies are shallow, so the element objects remain shared. Only list structure is isolated. The null and size checks still run before copying, so a missing or mismatched cache still falls through to a server load. A test should load from the cache, mutate the session list, and assert the cached list is unchanged.